The edition form code is moving to Kotlin-style contracts. The overlay helper also needs to handle submissions whose API data carries extra fields in a JSON body. Today there is no way to combine those fields with the form's own JSON result, so they can be lost. Submissions should carry both. If either side is not a JSON object, there should be no merged result, and nothing should crash.

Right now EditionOverlayHelper's companion only turns a map into a nullable RequestBody, returning null when the JSON is blank, and builds the error overlay. For a form post I need the form's JSON result with the API body's keys laid on top. So I'm adding mergeBodyToJsonResult(result, body). It parses both strings as JSONObject and copies every key from the body into the result, so the body wins on a clash. It catches JSONException and returns null, so malformed or non-object input such as an array gives null rather than an exception. Callers have to treat null as "could not merge". A test should pin the override order, keys present only on one side, and null for each invalid input.

I'm also naming the companion object utils to match how the contracts are being reshaped. Kotlin callers are unaffected, but Java callers that go through Companion probably need updating. While here, I'm switching the SnippetStyle setup from setter calls to property assignments. Whether the icon should go into titleRes or imageResourceID still needs a look against SnippetStyle's fields before I rely on it.